The binding classes, including EcgOptionRecyclerViewItemBindingImpl, override their data-binding lifecycle methods under short, unclear single-letter names (i, c, g, l, n). That makes the rebind flow hard to follow and hard to match against the binding framework's contract. The overrides should use the framework's real method names and parameter order so the code is readable and clearly hooks into the framework.

Right now the constructor calls i(), which sets mDirtyFlags to 8 (bit 3, the full-rebind bit, separate from bit 0 for item changes) and then calls n(). The g() method reports whether flags are pending. The l(Object, int, int) method always returns false. The item setter notifies property 179 and then calls n(). Read against the framework contract, these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Because the names are unclear, anyone tracing a rebind has to guess each role from its body. I will rename each override and each call site, constructor and setter included, to the framework names. For onFieldChange I also reorder the parameters to (int localFieldId, Object observable, int fieldId), because the @Override only compiles if it matches the base declaration.

The same renaming has to be applied across every sibling binding implementation. The shared base classes probably need checking too, so the abstract declarations carry these names. Comments that still mention g() or c() are worth rewording. Behaviour must not change. A test should pin down that hasPendingBindings is true right after construction. It should be false after executeBindings, which probably resets mDirtyFlags. Setting the item should make bindings pending again. onFieldChange should still return false.